After the "move to SD card" action finishes, the app keeps using the device's internal storage until it is restarted. The photo grid does not show the moved photos, and the camera and other screens still write under the old external root. The move dialog's "SD" free-space figure also reports the device's storage, not the card's. After a move, everything should read and write on the SD card straight away, and the dialog should show the card's real free space. Users who move their data should not find new photos landing back on the device.

In Def, the folder paths are built from Util.getExtRoot(): copyPath_end, copyPath_jp, NORMAL_DIRECTORY, NORMAL_VIDEO_DIRECTORY, TMP_DIRECTORY, SD_DB_PATH and SD_DB_SECRET_MOV_PATH. THUM_MOV_DIR_NAME and SECRET_VIDEO_SECRET_TXT are built from SD_DB_SECRET_MOV_PATH. All of these are static final, so they are computed once when Def loads. The comment on them says a later change of storage root does not reach them. Once Move2SDDialog creates its marker file, getExtRoot() probably starts answering with the card. These fields still point at the device, so the camera keeps saving there. Util's SECRET_DIRECTORY, SECRET_PASS_TXT and the DecoPic folders have the same problem. Several activities also keep a static final DIRECTORY of their own.

The root can change at runtime, so these cannot stay final. One option is to turn every field into a getter, but that touches every caller. I would rather drop final and add one Util.resetRootPaths() that rebuilds the Def and Util paths from a single getExtRoot() call. It must rebuild SD_DB_SECRET_MOV_PATH before the two fields derived from it, or they would keep the old prefix. I'll update the comment on these fields to say they are rebuilt when the data moves.

The activities' DIRECTORY fields can simply become instance fields, since a screen is made after the move. Move2SDDialog should call resetRootPaths right after creating the marker file. It should also close the external databases so they reopen from the new SD_DB_PATH, and clear the cached image directory list. existFreeSpace should measure the SD root when one exists, so the dialog's "SD" figure is right.

The test should cover the whole sequence. Start the app and see the photos in the grid. Open the move dialog and check that the SD free space it shows belongs to the card. Confirm the move, go back, and check that the grid shows the photos again. Then take a picture and check that it lands in "piqUp Camera" on the card, and that no piqUp folder remains on the device.